This activity refers to its views through R.ViewIds in every @BindView annotation, in the @OnClick list, and in the case labels of onClick. Android's generated resource class keeps view IDs under R.id, so these references probably don't resolve. The result is a build failure or bindings that point at the wrong place. The activity's fields and click handling should refer to the layout's view IDs through the standard resource path, so the screen compiles and binds correctly.

Right now HistoryAttendanceRecActivity uses R.ViewIds.* in three places. The first is the eight @BindView fields, from mRlTopBar through mTvScreen. The second is the @OnClick array for iv_finish, tv_sort and tv_screen. The third is the switch in onClick. The IDs exist in the layout, but R.ViewIds is not the conventional nested class that aapt generates. That class is R.id. So these references probably fail to compile. A switch on v.getId() also needs constant-expression case labels, and R.id values in an app module provide that.

The fix is a straight rename from R.ViewIds to R.id, with every ID name kept as it is. I could add an alias class or a static import to make R.ViewIds resolve, but that would hide a nonstandard path that ButterKnife's processor and the generated _ViewBinding both have to agree on. Fixing the reference directly is cleaner. The companion HistoryAttendanceRecActivity_ViewBinding calls findRequiredView and castView with the same IDs, so it needs the same rename. ClassSelectActivity and StudentListActivity_ViewBinding use the same pattern and get the same treatment. Other files probably do too and still need a look.

Behaviour should not change. The switch branches stay the same: iv_finish goes back and tv_sort opens the sort dialog. The clicks are still routed through DebouncingOnClickListener. A good test builds the module, inflates the activity, and checks that each bound field is non-null with the expected type. It should also fire clicks on iv_finish, tv_sort and tv_screen and confirm that each reaches the matching branch of onClick.